Several overridden methods in the ImitationBlock class still use auto-generated parameter names such as par5List, par6Entity, par1IconRegister, par1World, par2 and playerStack. That last one is misleading, because it holds a player and not a stack. These names hide what each argument means and make the collision, icon-registration, tile-entity and item-use code harder to read and maintain. Give these parameters meaningful names, with no change in behaviour.

The collision-box override, func_149743_a, takes an AxisAlignedBB, a List and an Entity under the names axisalignedbb, par5List and par6Entity. It either hands them to the imitated block, through MC3WorldBypass.getBypass(world), or passes them to super. The icon registration method uses par1IconRegister. The tile-entity factory func_149915_a takes par1World and par2 and ignores both, always returning a new TileEntityInvisiblePlatform. onItemUse calls its EntityPlayer argument playerStack, which reads as though it were an ItemStack. None of these names tell a reader what the argument is for.

I'm only renaming parameters, so the method names, parameter types and order stay exactly as they are. That keeps the overrides bound to their superclass methods. I pick names from what each value is. The bounding box is a mask that limits which boxes get collected, so it becomes mask. The other collision arguments become list and entity. The icon register becomes iconRegister, the factory arguments become world and meta, and playerStack becomes player. I leave the opaque func_/field_ method and field names alone, since renaming those would break the overrides.

The risk is a missed use inside a method body. In func_149743_a the renamed arguments appear in both branches, the delegation to the imitated block and the call to super, so both need updating. In func_149651_a the renamed argument appears in the assignment to field_149761_L. The other two methods never read their arguments. The new names must not shadow any field the bodies use; world already appears as a parameter name elsewhere, so that choice is consistent. A compile check is enough to confirm the change. Collision with imitated and plain blocks should behave as before, and no test change should be needed.